The connection-parameters phase no longer fits the reworked shared phase API and helper utilities that the other phases are moving to. The base phase's result accessor, the way required resources are combined, and the connection-parameter comparison helper have all changed, so this phase needs to be brought in line to keep building. Its behaviour must stay the same: DEVICE_CONFIG is still held while it runs, and every success, retry and failure outcome is unchanged.

Today SetConnectionParamsPhase builds its requiredResources by calling mergeWith on super.requiredResources with DEVICE_CONFIG. It checks the parameters the device accepts against the request through ConnectionParametersChecker.isWithinParameters, and reports by copying the inherited result with a new resultCode. The other phases are moving to a base class that exposes phaseResult and id, with properties instead of getter overrides. They combine resources through ListsKt.combine and reach shared mappers through an INSTANCE. This phase still uses the old names, which probably no longer resolve.

I'll make the same mechanical swaps the sibling phases use. Resources come from ListsKt.combine(super.requiredResources, arrayListOf(ResourceType.DEVICE_CONFIG)). The comparison goes through ConnectionParametersValidator.INSTANCE.isWithinParameters with the same read-then-requested argument order. Each finish call copies phaseResult instead of result. I'm not using a local extension or a wrapper to keep the old names alive, because the other phases have all moved to the shared helper, and a second route would drift. Whether the old checker and mergeWith still have other callers needs a look before anyone deletes them.

The control flow must not move. After a write, parameters within the request finish with SUCCESS. Parameters that still miss finish with EXCHANGED_VALUE_NOT_SATISFIED and no retry. Null parameters finish with FLOW_BROKEN. After a read, a miss calls sendConnectionParams instead of failing, and a request error still goes to finishWithRequestResult. A test should pin all four outcomes on both the write and read paths, including the read-miss path that leads to a write. It should also check that requiredResources holds the base resources plus DEVICE_CONFIG, and that the reported phase id still matches this phase.